The merchant onboarding test for job 53 stops once the till QR step appears. It never checks that the onboarding finishes. A machinga merchant should be created on the server, and the scanned till should be linked to that merchant. Today a break in scanning the till, sending the link request or showing the generated merchant code would go unnoticed. I want the test to cover the whole flow through to the server's new merchant with its till linked. It should also confirm that the server holds the right merchant name and till link.

The test `aMachingaMerchantReachesTheTillQrStep` logs in with `MerchantTile` visible and walks the form through the owner's fingerprint check and business details. It stops after asserting that `associateQR` is shown and `businessDetails` is hidden. Nothing covers scanning the till, the link request, or what the server ends up storing. I am renaming the test and updating the class comment to match the new end point.

To go further, I click `scanMerchantQR`. That starts an activity for result, so under Robolectric I take `nextStartedActivityForResult` from the main activity. I feed back `RESULT_OK` with a `SCAN_RESULT` extra of "TILL-55201". I prefer this to typing into `merchantQRNumber` directly because it exercises the real scan-result handling, and I assert that the field is filled with the scanned value. Then I click `associateQRNext`. The reply is asynchronous, so I wait until `merchantQRDetails` is shown rather than asserting straight away. I read the EAN from `generatedMerchantQR` and compare it with the server's records. The stub's `kycAgent()` should map "TILL-55201" to that EAN, and the entity name for that EAN should be "MAMA NTILIE FOODS". The stub probably needs `linkedEan` and `entityNames` accessors, so that side still needs checking.

The link response class, `LinkQREANResponse`, declares `ErrorCode` and `ErrorData` as plain constructor parameters annotated with `@param:JsonProperty`. Its properties such as `Status` and `QRCode` use the same form. I am switching the two error parameters to a plain `@JsonProperty`. I should still check how those values are used once the response is read, so that an error from the link call is reported rather than silently lost.